The elapsed-time figure that ProcessATACommand puts into its ATAResultWithData is computed by hand in two places: raw nanosecond subtraction divided by 1,000,000. This is easy to get wrong when a third return path appears, and the magic divisor hides the unit. I want the command's elapsed time measured and reported in milliseconds in a clearer, less error-prone way. The reported value and its meaning must not change for callers.

Right now ProcessATACommand records System.nanoTime() into a local start at entry. It then builds an ATAResultWithData from (System.nanoTime() - start) / 1000000 at two points: the early return when the command register ir7 is null, and the normal path after WaitRDY and the optional Transfer. The duplicated arithmetic hides the unit conversion behind a bare divisor, and a future edit could easily miss one site or get the divisor wrong. Guava's Stopwatch says the intent directly. I start it with createStarted() where start is captured now and read it with elapsed(TimeUnit.MILLISECONDS) at both sites. That keeps the same monotonic clock and the same truncation to whole milliseconds, so callers see no change in meaning. A small private helper wrapping nanoTime would also work, but it would be another piece to maintain when a standard, self-documenting type is on hand.

This needs imports for com.google.common.base.Stopwatch and java.util.concurrent.TimeUnit. The project probably already depends on Guava, but that should be confirmed in the build file. The measurement still ends before the trailing WriteB(irAlt, ...) and the register reads, so what gets timed is unchanged. For a test, I would drive a command with ir7 unset and one with it set against a fake device. Then I would assert that the duration is non-negative and roughly matches an injected delay in WaitRDY, in milliseconds rather than nanoseconds.